When the scan-code screen is opened again after a previous visit left the flashlight on, the screen starts believing the torch is already on, even though the camera comes up with it off. The torch toggle should start from "off" every time the scanner opens, so the first tap turns the light on.

In CustomScanCodeActivity, isOpen is a public static boolean initialised to false, and its comment says it deliberately outlives the activity and is shared by every instance. The initialiser runs only once per process. So if a user turns the torch on and leaves the scanner, the next instance inherits isOpen as true while the new camera starts with the light off. The toggle then probably takes the "turn off" path first and needs a second tap. I reset isOpen to false in onCreate, right after setContentView and before binding and customScanCodeView, so nothing reads a stale value.

I keep the field static rather than making it an instance field, because other code may read CustomScanCodeActivity.isOpen and that still needs a look. I also update the comment, since the value is now reset to off whenever the scanner is created. An open question is whether a recreated activity, for example after a rotation, should keep the torch on. With this reset it starts off. A test should leave the scanner with the torch on, reopen it, and check that isOpen is false and one tap lights the torch.